Several lucky-draw screens have callbacks that use names for the loading, error, retry, result and enabled flags that the lucky-draw view model does not have. The same goes for its error, maintenance and post-draw routing handlers. Those callbacks cannot be wired to the shared view model today. They should work against the same state and handlers, so that every screen and its observers see one consistent set of updates instead of divergent copies.

Today LuckyDrawViewModel holds its state in H_2 holders such as messageFlag, dialogFlag, drawFlag and enabledFlag, where enabledFlag starts true. Responses go through handleResponse and handleResponse2, the ready state comes from showReady in ErrorHandlingViewModel, and post-draw navigation is probably routeAfterDraw. The callbacks call the same things under other names: pendingLoadingFlag, resultFlag, buttonEnabled, showLuckyDrawError, requireLogin, showJoinResult and so on. I could rename every caller, but they are spread over several screens. The neighbouring view models, BaseViewModel and the session callback, are being reconciled at the same time.

So I will declare the extra names as final fields that point at the existing holder objects, not at new ones. A value posted under either name then reaches the same observers. These fields must come after the originals so they are never null. Note that resultFlag, buttonEnabled, requestFinished and visibleFlag all share enabledFlag. Setting one changes all of them, and all start true. The handler aliases are final one-line delegates so no subclass can make them drift. requireLogin goes to showReady, as the maintenance path does elsewhere, and showLuckyDrawError goes through handleResponse2. A test should check that each alias is the same instance as its source flag. It should also check that each alias method reaches the intended handler with the same fragment and arguments. Callers that still use other names need a look.